When a player opens a purple Easter egg and hits the secret-item roll, the chat probably shows "You open the Easter Egg..." twice. It should appear once, before the congratulations lines. The green and blue eggs need the same fix.

In the purple egg, when `rand == 20` the code adds `RensaNex.Easter2018Genjutsu` to the inventory through `player.field_71071_by.func_70441_a`. It then sends "You open the Easter Egg...", the gold "CONGRATULATIONS! You found the Secret Item:" line and "Genjutsu: Eggsorcism!". That branch appears in two separate code paths in this class, and both have the same pattern. The generic opening line is most likely already sent earlier in the same flow, before the roll. I still need to check that each path really sends it, or dropping it here would leave the secret drop with no opening line at all.

I would rather drop the repeat inside the secret branch than drop the shared earlier message. Dropping the shared one would mean adding the opening line to every other outcome. The green egg (Taijutsu: TamaGO!) and blue egg (Hidden Egg Village Headband!) have the same duplicate in both of their paths, so they get the same fix.

A test should force `rand` to 20 and check three things: the opening line arrives exactly once, the two gold lines follow in order, and the item is still granted.